The donate dialog code sets up its layout with bare numbers: -2 for layout sizes, 17 for gravity, and 1 for orientation. Comments explain what each number stands for. Anyone who doesn't know the Android values by heart finds this hard to read, and it is easy to get wrong when editing. The same magic values appear in the dialog's button code too. I want the dialog code to read plainly, with the meaning visible in the code itself. The dialog must look and behave exactly as it does now.

In DonateDialogClickListener, the code builds a LinearLayout for the donate dialog. It passes literal -2, -2 to LinearLayout.LayoutParams, calls setGravity(17) and setOrientation(1) on the layout, and calls setGravity(17) on the initialMsgDonate TextView. Comments say that -2 means WRAP_CONTENT, 17 means Gravity.CENTER and 1 means VERTICAL. The framework already has named constants for all of these, so the plan is to use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL and drop the comments. The names now say what the comments said. That means importing android.view.Gravity and android.view.ViewGroup. I could have defined local constants instead, but that would just copy the framework with no gain.

The runtime values are identical, so the layout, padding, background and text do not change. The same cleanup is needed in DonateDialogRunnable. There, the button's gravity uses 17, and its layout params use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. That file also has a redundant (ViewGroup.LayoutParams) cast in setLayoutParams, which can go, because LinearLayout.LayoutParams is already a subtype. Other places in the project may use the same literals and still need a look. No behaviour should change, so there is little for a test to prove beyond confirming the dialog still shows a centered, vertical, wrap-content layout with centered text.